The menu canvas is hard to follow because several names say something other than what the code does. The screen reached from main-menu entry 5 is called "story" but shows the shared contact lines. The flag that decides whether the game menu's save entry can be picked is called `isNewGame`. The help and high-score layouts use the literal 208 instead of the screen size fields. I want the names and layout arithmetic to say what they mean, matching the sibling menu screen's naming, with no visible or behavioural change to any menu.

Right now the class keeps a state constant `stateStory` and a page index `storyPage`. `drawStoryPage` renders `GameUtil.contactInfo`, eight lines per page, and the comment there speaks of "shared story lines". Nothing about it is a story; it is an info/contact screen reached from main-menu case 5. The sibling menu screen already calls its equivalent `stateInfo`. It is also moving its page index from `storyPage` to `infoPage` and its draw method to `drawInfoScreen`. I'll rename here to `stateInfo`, `infoPage` and `drawInfoPage`, and fix the comments in the draw method and in the back-key handling for high scores.

The flag `isNewGame` is worse. It starts true and is set true again when "游戏菜单" opens the game menu. It is set false right before entry 1 triggers "保存进度". While it is false, UP from cursor 2 jumps to 0 and DOWN from 0 jumps to 2, so the save entry is skipped. So it means "saving is currently allowed", not anything about a new game. The other screen names its matching flag `canSave`, so I'll use the same name. I'll also update the comments that mention it so the wrapped-step explanation still reads correctly.

The layout comment on `screenWidth`/`screenHeight` admits that some methods use the literal 208. Those are the help-menu centring in `drawHelp` and the right-aligned score x in `drawHighScores`. I'll switch those to `screenWidth` and `screenHeight` and drop the caveat from the comment. Both fields are 208, so every computed coordinate stays exactly the same. In the help centring, horizontal uses width and vertical uses height, which is what the arithmetic intends even though they're equal today. The other screen is making the same move away from its literals.

A few small tidy-ups fall in the same spots. `checkSaveData` and `loadHighScores` create a throwaway local just to call one method. I'll inline `new SaveManager().hasSave()` and `new HighScores().getScores()`. The rank label built through a `StringBuffer` becomes `(i + 1) + "."`. The parentheses keep the integer addition ahead of the concatenation, so the text is the same "1.", "2.", and so on. I'm not tempted to go further, for example pulling the save/score loading into shared helpers. This is a naming and readability pass, and the behaviour should stay byte-for-byte the same.

The edge cases are all about not changing behaviour. The state value 7 stays 7, so any saved or compared state value is unaffected. `canSave` keeps the same initial value of true and is set at the same two points, so skip-over navigation is unchanged. The info screen still resets its page to 0 on entry, and back still returns to the main menu. I should search the class for any stray remaining use of the old names or of 208. The comment in `drawHighScores` that gives "208 - 20 - width" as a worked example can stay, since it describes the value rather than the code.

A test should pin down that nothing moved. The help selection panel and the high-score rows should be drawn at the same coordinates as before, with labels "1." through the table length. Main-menu entry 5 should open the info screen on page 0 showing the contact lines. After saving from the game menu, UP and DOWN should skip entry 1, and it should become selectable again once the game menu is reopened.